When a song's key changes but its pitches are kept, slash-chord basses get respelled from the new key rather than from the chord. In G major, Gm7/Bb comes out with a sharp-spelled bass instead of staying Gm7/Bb. The bass should keep the chord's own spelling.

In the key-change branch of Score, the root is respelled through the transposed degree and accidental. The bass is taken straight from the transposed note `bn`: its letter from `bn.pitch % 7` and its accidental from `bn.accidental`. That note is spelled to suit the new key, so the bass loses its relation to the root. A B flat under G minor can come back as a sharp-spelled A. A chord symbol should keep its interval spelling: the bass letter should sit the same number of letters above the root as before. I get that letter from the new root letter `n.pitch % 7` plus the old distance `b - r`, mod 7.

Then I find the accidental that letter needs. The sounding bass pitch is `bassSemitone + nSemitones`. I subtract the letter's natural semitone from `nSemitonesTable` and fold the result into the range -6..5. If it comes to at most one flat or sharp, I use that letter. If it would need a double accidental, I keep the key-based spelling from `bn` as the fallback. The test sets a Gm7/Bb chord and switches the key to G major, keeping the pitches. It should assert the symbol still reads "Gm7/Bb".